The record-devices button handler keeps its AndroidAR singleton in a field called `demo`. The name reads like leftover sample code and says nothing about what the field holds. It should carry a descriptive name, matching the run-devices handler, so the two action classes read the same.

ActionButton_LocalDevicesRecord holds the result of AndroidAR.getInstance() in a package-private field named `demo`. In actionPerformed it calls `demo.getDevices()` for the device list and passes both the list and `demo` into a new LocalDevicesRecordPanel. The name hides that this is the app's single AndroidAR instance. The sibling ActionButton_LocalDevicesRun is getting the same rename to `androidAR`, so I'm doing both together to keep them consistent.

This is a pure rename: same field type, same initializer, same calls and arguments. I'm keeping the field rather than calling getInstance() inline, because that would change more than needed. The field isn't private, so other code in the package could in principle read `demo`. I still need to search the project for any such use before renaming. No behaviour changes, so a compile is the real check. A test would only confirm that the panel still receives the device list and the singleton.